The member comic category screen no longer fits the app's current ad and adapter APIs, while the ranking, search and category screens are being moved onto them. It still gets its ads view model and ad settings through the old module gate. It reports ads through ad-hoc lambdas and talks to the list adapter through an outdated listener and items property. Ad slots in the list are empty comic objects, so they look like real entries. The screen should match its sibling screens, mark ad slots as empty, and pass the tapped member comic on to the details screen.

Right now the activity gets `adsViewModel` lazily from `App.moduleGate.getAdsViewModel()`. Both the in-list native ad and the bottom banner go through `AdShowManager` with a lambda that calls `model.reportAd(trigger)`, plus `App.moduleGate.getAdConfig()` as the last argument. The adapter is wired by assigning `comicClassAdapter.listener` to a `MemberComicClassAdapter.AdapterItemListener`. When a full page arrives, three `MemberComicListData()` instances go into the list as ad slots, and the list is handed over through the `items` property.

The surrounding screens are moving to a different shape. `ComicSearchActivity` and `ComicRankingActivity` call `App.getAdsViewModel()` and `App.isComicActive()`. They pass state-delegate objects such as `BannerAdStateDelegate` and `IntersAdStateDelegate`, built from the view model and the trigger value. `ComicClassActivity` does the same for native ads with an anonymous `NativeAdStateDelegate(model, trigger)`. Its adapter treats ad positions as null entries. This screen has to follow, because the `AdShowManager` calls now take a delegate and a comic-active flag, not a callback and an ad config. The adapter side is probably changing too, to a `setOnItemClickListener` taking an `OnItemClickListener`, plus `setItems` over a list of nullable `MemberComicListData`. I'll confirm that against the adapter itself.

For the native slot I subclass `NativeAdStateDelegate` anonymously, matching `ComicClassActivity`. For the banner I construct `BannerAdStateDelegate(model, trigger)` directly. That only works if the class is concrete; `ComicSearchActivity` subclasses it with an empty body, so I need to check it isn't abstract. The last argument becomes `App.isComicActive()` in both calls, and I drop the moduleGate import path entirely.

Switching the placeholders to null is the real behavioural point. An empty `MemberComicListData()` is indistinguishable from a comic with blank fields. A click on it would reach the `data?.let` block and start `ComicDetailsActivity` with an empty id. With null entries that block is skipped, so tapping an ad slot does nothing, as in `ComicClassActivity`. The list needs an explicit nullable element type, `toMutableList<MemberComicListData?>()`, or the null inserts won't compile. The insert positions stay 6, 13 and 20 on the growing list, still only when `it.size == pageSize`. `startIndexInRV` is still read from `comicClassAdapter.items.size` before the merge. The adapter must still expose `items`, and it must report ad types for nulls; I'll check its view-type logic too.

The click now also passes `"memberComic" to data` alongside `id` and `clickSource`. The extras loop skips any value that is null or of an unsupported type. So `MemberComicListData` has to be one of the types the loop accepts, probably Serializable or Parcelable, or the extra is silently dropped. The details activity probably also needs to read this key, and that still needs a look.

A test should check three things. After a full page, positions 6, 13 and 20 hold null and render as ad slots, and a click on any of them starts no activity. A click on a real comic sends `id`, `clickSource` and a `memberComic` extra equal to that item. Page 1 replaces the whole list, and later pages append with the inserted range counted from the old size. It is also worth checking that both ad calls receive `App.isComicActive()` and a delegate carrying the right trigger.